Several callbacks in the application class, and one spot in the global login helper, use confusing local and parameter names. Examples are Hungarian-style `m` prefixes on method parameters, a generic `string` for a JSON payload, and a local variable named exactly like its type `SharedPreferences`. This makes the code harder to read. Rename them to clear, conventional names without changing behaviour.

In the application class, the anonymous `CustomizeEventProxy` passed to `Point.setEventCallback` names its parameters `mContext`, `mEventID` and `mParamsMap`. The `m` prefix normally marks fields, so on parameters it misleads the reader. I'll use `context`, `eventId` and `params` and pass them straight through to `RoleReporter.reportRoleEvent`, the same as now. In the `TimeReporter.ReportCallback.onSuccess` handler, the argument is called `string` and the parsed object is called `obj`. Naming them `json` and `response` says what they hold. The empty check, the log message text, and the `optJSONObject("data")` lookup stay the same. So does the existing behaviour where `data` is dereferenced without a null check. That is outside this cleanup.

In the global helper, the local variable `SharedPreferences` shadows its own type name, which reads badly. I'll rename it to `preferences`. The file name "AutoLogin", the key `autoLogin`, and the synchronous `commit()` all stay as they are. These are purely local renames, so nothing outside these scopes has to change. Existing tests should simply still pass with unchanged behaviour.